The public fields on the main activity that hold ELM327 request strings, labels and connection state have names that do not match what they hold. The soot-mass request is `lastLine`, the software-number label is `fuelLabel`, the current request is `currentStatus`, and the software-version request is `color`. Because of this, the reply-parsing tests and everything else that reads these fields are close to unreadable and easy to get wrong. Each field should be named for what it holds, and the tests should read in those terms. Every check should still expect exactly the same values as today.

Today the activity exposes dozens of public fields that the reply-parsing tests poke at directly. Their names say nothing true about their contents. `lastLine` is the request whose reply becomes the soot value in box "0". `nextLabel` is the software-number request, and its result lands in `fuelLabel` as "SW: …". `minValueKey` and `porder` are the two model-year requests that fill `detaText`. `dataCommand` and `highLimitKey` read the soot limit and its maximum. `closeText` and `tempKey` request distance and DPF temperature. `currentStatus` is the request in flight. `color` is the software-version request that follows the software number. `autoStart` reports whether the adapter set-up is still good after a bus-init error. `messageView` is the text of the long toast. `engineCodeKey` asks for the engine code.

Reading `ask(main.lastLine, "07D0")` and then checking box "0" only makes sense if you already know the mapping by heart. The no-data retry test is worse. It asserts that after the last "NO DATA" the current request becomes `color`, which looks like a typo rather than "the software-version request comes next". The problem is purely one of naming. The fields are public and referenced from several places, so a wrong name spreads to every reader.

I want to rename each field in the activity to a name describing its role: `sootMassCommand`, `softwareNumberCommand`, `softwareLabel`, `modelYearCommand`, `modelYearAltCommand`, `engineYearLabel`, `sootLimitCommand`, `sootLimitMaxCommand`, `distanceCommand`, `dpfTempCommand`, `currentCommand`, `softwareVersionCommand`, `adapterInitOk`, `longToastText` and `engineCodeCommand`. I considered leaving the fields alone and adding comments, or adding getters with good names over the old fields. Comments don't help at the call sites. Getters would leave two names for one piece of state, and the tests write fields like `soundsEnabled` and `mediaPlayer` directly anyway. A straight rename keeps one name per thing.

Because the fields are public and used directly, the rename has to reach every user in the same step or the build breaks. That includes the activity's other misnamed fields. `vehicleSpeed` really holds the connection state, which the connection test waits on to reach 30. `connectionStatus2` and `primaryDisplay` are the disconnect and connect buttons. The dialog button listener uses `messageView` together with `permissionToast`, which is probably the long toast itself. The BigDecimal capacity fields are the soot limits, and the status string lists are titles, texts, icons, badges and badge colors. Other classes probably touch some of these too, so I'll let the compiler find each remaining reference.

What must not move is anything outside the Java identifiers. The preference keys "distance_unit", "temp_unit" and "engine_unknown_warning_dismiss" stay as they are. So do the resource ids `R.raw.c480` and the state drawables, the `getValueText` box keys, and `LabelArrays.END`. Renaming a field is not allowed to touch what the field holds or how a reply is parsed.

The test should change only in the names it uses. Every input and every expected value stays the same: "20.00", "SW: 04L906026AG", the ": 2024" suffix from the VIN's tenth letter, "100" and "212" in miles and Fahrenheit, "2 err", the state_2 and burn_2 drawables, and the single bus-init retry that ends with an empty current request and the bus-init error text. With the same expectations, the suite stays green across the rename. It then reads as the protocol it describes. For example, the retry test ends by checking that the software-version request follows three unanswered software-number retries.